Nothing in the analytics tests checks how the analytics component reports the server's answers to level-up and purchase-complete requests. If it started logging successful answers as failures, or stopped logging real failures, no test would catch it. I want coverage that pins this down. Successful answers must produce no "is failed." log lines under the GamebaseAnalytics tag. Rejected answers must produce exactly one such line per failed request, in order. This matters because those log lines are what people use to diagnose analytics problems.

The analytics component sends a request to the server when level-up data is set and when it receives a purchase receipt. I expect it logs a line such as "RequestCompleteSetLevelUpData is failed." under the GamebaseAnalytics tag when an answer comes back as a failure, but I still need to confirm that against the implementation. I am not changing production code, only adding a test. The test runs two rounds. The first is a normal logged-in user sending a level-up and a paid receipt, which should produce no failure lines. The second switches the analytics to an unknown user, which the test server should reject, and then repeats both requests. I expect exactly the level-up failure followed by the purchase failure.

The hard part is waiting. For the success round I need to prove that nothing was logged, and polling cannot show the absence of something. So I use a fence instead. The socket answers in order, so once a later request's answer arrives, every earlier answer has already arrived. I issue requestLaunchingStatus with a Result and wait on it. That gives a deterministic point to read the logs in both rounds.

To switch users without a real login, I build an AuthToken with ValueObject.fromJson, using a made-up userId and accessToken, and pass it to onAuthToken. That needs a ValueObject import. I read the log lines through Robolectric's ShadowLog and keep only the messages ending in "is failed.". I should check that ShadowLog and Collectors are already imported, and that the analytics(), login() and receipt() helpers behave as I assume.